The three request helpers in PlaceSearchScreen, geocode, searchPoi and searchPoiAny, use parameter and local names that hide what the values are. A parameter called "method" is really the text shown in the progress panel. geocode takes a "requestStr" that callers must already have URL-encoded. The encoded POI term sits in locals named "temp" and "key". These names make it easy to pass plain text where encoded text is needed, or to mix up the arguments. The helpers should read clearly and behave exactly as they do now.

Today geocode(requestStr, method, isAuthenticated) clears the message, sets background 6, calls showMessagePanels(method), and builds a URL. The URL is the base URL, then "serviceGeocode?address=", then requestStr appended as is, then the session id, then "&cc=IN&maxresult=20". searchPoi and searchPoiAny each run urlEncode on their input and store the result in a local (temp or key). They append that local after "&poiType=", add the radius and an isCategory flag of Y or N, pass method to showMessagePanels, and start the request.

The trouble is only in the names. The doc comments already say that geocode gets an address already encoded and appended directly, while the POI helpers encode for themselves. Yet "requestStr" suggests a whole request, and "method" suggests an HTTP verb or a strategy, not a progress message. "temp" and "key" say nothing about encoding. Someone calling geocode could easily pass a raw address, because nothing in the signature warns against it. Across the three methods the difference in encoding is visible only in the comments and the method bodies, not in the signatures.

I'll rename within each method and keep behaviour the same. In geocode, requestStr becomes encodedAddress and method becomes progressText. In searchPoi and searchPoiAny, method becomes progressText, and the locals become encodedCategory and encodedKeyword. Another option is to move the encoding inside geocode so all three work alike. But that changes a contract the callers depend on, and it would encode twice wherever callers already encode. Names that state the contract are the smaller and safer step. The public-facing inputs category and keyWord keep their names, since they really are plain text.

These are private methods with positional arguments, so no call site needs to change. The renames are local and nothing outside the method bodies depends on them. Inside each body I have to replace every use: the append of the address or term, and the showMessagePanels call. A missed use would fail to compile rather than fail quietly. The URL strings, the order of appends, the request type passed to startFormattedRequest, the button labels, and the buffer clearing all stay exactly as they are. I also leave the doc comments alone, since they already describe the behaviour correctly.

There is no logic to test beyond what already exists. If there is coverage, it should pin down that the URLs built for geocode and for both POI searches are the same as before. It should also check that the progress text shown is the string passed as the second or third argument. A compile plus a quick manual search on device will probably be enough to confirm nothing moved.